Several repeating-group ids in the group factory produce the wrong kind of object. Ids such as 5, 8, 9, 22, 58, 95 and 96 are mapped to classes that are not group types at all (a decoder, an error, a renderer, a message), and ids 100 through 128 have no mapping, so they decode as plain field sets. As a result, callers such as the commission plan decoder and the PAMM status message cannot get typed entries back. Every known group id should yield a group object of the right type.

Right now `PFixGroupFactory` keeps a `SparseArrayCompat<PFixFieldSet>` of prototypes. `createGroup(id)` looks up the prototype and calls its `createGroup()`. If nothing is registered, it falls back to `new PFixFieldSet(id)`. The table is mostly right, but some entries make no sense as group builders. Id 5 is a `SymbolIDDecoder`, 8 a `MessageDecoder`, 9 an `EConnectionsError`, 22 a `SessionEvent`, 58 a `MoreView`, 95 a `BaseRenderer` and 96 an `AbstractProtocolMessage`. Id 28 maps to `CommissionEntry`. Whatever these classes return from `createGroup()` is unclear, but it is not a proper group for that id. Ids 100–128 are not registered at all, so their instances come back untyped.

For the seven odd ids, I'll add small dedicated classes in the group package. Each extends `PFixFieldSet`, calls `setTag(n)` in its constructor, and returns a fresh instance from `createGroup()`, like the existing `PFixGroup4`, `PFixGroup6` and similar. That keeps the factory's prototype pattern intact and does not invent semantics I don't have for those groups. Id 28 moves to `CommissionEntryGroupBean`. Ids 100–128 get the typed beans from the `pfix.group` package, such as `CommissionResponseGroup`, `FundInvestorGroupBean`, `StrikeInfo` and `TradeSessionPeriodGroupBean`. I'll pull that package in with a wildcard import and drop the `SessionEvent` import. `ProductDefinition` comes from `pfix.groups`, not `pfix.group`, so I'll fully qualify it at id 128 to keep the reference unambiguous.

Some of these beans probably implement the broader `FieldSet` contract rather than extending `PFixFieldSet`. So the map's value type and the return types in `createGroup` widen to `com.lorrerel.profinanceapi.field.FieldSet`. I could have forced every bean under `PFixFieldSet`, but widening the factory is less invasive. The fallback stays `new PFixFieldSet(id)`, which still satisfies `FieldSet`. The null check on the builder's result stays the same. Callers that assign the result to a `PFixFieldSet` variable will need a look, because they may now need a cast or a wider type.

Consumers depend on the concrete types, so they have to change along with this. `CommissionPlanMessageDecoder` reads group 28 and keeps only members that pass an `instanceof` check, silently skipping the rest. If the check stayed on `CommissionEntry` while the factory produced `CommissionEntryGroupBean`, every commission entry would vanish without an error. The decoder's lists, maps and check therefore switch to `CommissionEntryGroupBean`. `PammStatusMessage.getFundInvestors()` can then return a `Map<Integer, FundInvestorGroupBean>` keyed by `getAccountId()`, built from `groupsOf(FundInvestorGroupBean.class)` instead of an untyped field value. That only works if investor groups really decode as that bean.

Edge cases: if two investors share an account id, the later one wins in the map. Group 28 members of any other type are still dropped quietly, which is existing behaviour I'm not touching here. Because `createGroup()` on each prototype returns a new object, the stored prototypes are never handed out or mutated. The new `PFixGroupN` classes must keep that property. Other places that reference the removed mappings, or that cast factory output to `PFixFieldSet`, still need to be checked.

Tests should pin down several things. `createGroup(5)`, `8`, `9`, `22`, `58`, `95` and `96` should return the matching new class, with its tag equal to the id. Each id from 100 to 128 should yield its registered type, with id 128 giving the `pfix.groups` `ProductDefinition`. Two calls with the same id should return distinct instances. An unregistered id should still return a `PFixFieldSet` carrying that id. A commission plan containing group 28 entries should decode with those entries present and bucketed as before. A PAMM status message with investor groups should expose them keyed by account id.